The local music library screen has several robustness problems. Tapping "add local music" opens the add page even when the permission request was denied. Deleting a song can crash if the list has shrunk and the stored position is no longer valid. A failed list load leaves the pull-to-refresh or load-more spinner running forever. Stopping playback can crash when no song is current. Each of these should be handled gracefully.

Right now openAddLocalMusic receives a Boolean granted from the permission request but ignores it and always calls AddLocalMusicListActivity.launch with request code 0x100. A denial still opens the page, which then probably can't read the user's media. I'll return early unless the value is exactly true, using Boolean.TRUE.equals so a null is treated as not granted and can't throw on unboxing.

In the delete callback, adapter.getData().get(position) runs before the existing id check. The comment already admits the list may change in between, but the code only covers a different item sitting at that index. It doesn't cover the index having gone past the end of the list, which throws. I'll bounds-check position against size and fall through to doing nothing when it's out of range, the same outcome as an id mismatch. A negative position would still slip past this check. I should look at whether the adapter can ever hand one in.

onGetListFail dismisses the dialog but never tells refreshLayout to stop. After a failed refresh or load-more, the indicator stays up. I'll call finishRefresh and finishLoadMore first. Calling both is harmless whichever one was active.

The stop-state handler reads currentMusic.getLocalUri() unguarded, then sets currentMusic to null. So a second stop, or a stop before anything played, would throw. A null check before reporting is enough.

Tests should cover:
- a denied or null permission result not launching the page
- a delete at a stale out-of-range position leaving the list untouched
- a failed load ending both spinners
- a stop with no current song not crashing or reporting